The base player presenter has drifted out of step with the player view contract it drives. Several of its calls no longer match what the view offers: loading, error messages, subtitle selection, the coroutine scope for background work, and the parental-lock title. Worse, it passes durations such as the current duration or 1000L into the float playback-speed setter when it means to update the progress bar. The presenter needs to talk to the view through its current methods, so that loading, error, subtitle and progress updates reach the right UI again. Playback behaviour must stay as it is.

BasePlayerPresenter2 talks to its view in several places. It toggles the spinner with view.setLoading around retry, buffer errors, new media launches and blank trailer sources. It reports the "not connected to wifi" and generic profile errors with view.showMessage(text, resId). It launches the URL tokenization, async prepare and keep-alive coroutines on view.coroutineScope. It applies a found subtitle with view.setPlayerState(code) and falls back to view.showSubtitleError(). It updates the progress bar with view.setPlaybackSpeed(...). It shows a parental-locked recording with view.showItem(programId).

The player view interface now names these operations differently. Loading is showLoading(boolean). Errors are showError(String message, int contentDescriptionResId). The stream is set through setStreamId(String). Disabling the text renderer is onDisableTextRendererClicked(). Progress goes through setProgressValues(Long durationMillis, Long startGapMillis). The progress case is more than a naming problem. setPlaybackSpeed still exists and takes a float speed, so handing it currentDuration, timeShiftEnd or 1000L would treat a millisecond value as a speed factor. Those four calls belong on setProgressValues. I pass null as the start gap because the presenter has no gap value at those call sites, and the interface says either bound may be null.

I could add thin adapter methods on the view that keep the old names and forward to the new ones. That would preserve the drift, though, and the setPlaybackSpeed misuse would still compile quietly. Calling the real contract directly is clearer, and it is also the direction the neighbouring presenters take. FavoriteChannelsPresenter and ChannelListPresenter switch from setLoading to showLoading in the same way. So I change each call site in place and leave control flow alone. Every branch, including the empty PLAYER_PRESTO branch and the wifi checks around playFromStart and onRetry, keeps its shape, and only the view method invoked changes.

For the coroutine launches, the view's scope is reached through getPlayerState() instead of a coroutineScope property. The name is unclear for something that is launched on, and the interface imports CoroutineScope, so it probably returns the scope. I still need to check that it actually does, and that it has the same lifetime as the old property. Otherwise keep-alive or prepare jobs could outlive the fragment or be cancelled early. The keep-alive runnable reaches the view through host.view, so it needs the same change as the two launches inside the media-resource block.

Other things to check. showMessage had the same (String, int) shape, so the wifi and generic error texts and resource ids carry over unchanged, but the view's showError must actually display them and not only log. For subtitles, the fallback now tells the view to disable the text renderer instead of showing an error. That is the intended behaviour when no renderer matches the saved language. In the parental-lock branch, setTitle receives programId just as showItem did, and any concerns about what that displays are out of scope here. Other implementers of the view interface and other presenters using the old names probably need the same update before the build is green.

A test with a mocked view should pin down a few cases. A new media launch calls showLoading(true). A timeshiftable, non-broadcasting item calls setProgressValues(currentDuration, null) and never setPlaybackSpeed. A broadcasting, non-timeshiftable item calls setProgressValues(1000L, null). When canPlay is false, the wifi branch calls showError with player_playback_disabled_because_not_connected_to_wifi. A matching subtitle code reaches setStreamId, and a missing one triggers onDisableTextRendererClicked. onProfileError calls showError with error_generic.